The playlist refresh runnable still uses the project's own null-check helper (core.Checks) and a generic recycler.BaseAdapter type. The related fragments and coroutine classes are being moved onto the standard Kotlin runtime and AndroidX helpers. This runnable should follow the same conventions and refer to the playlist adapter by its real type, so its types match the fragment it works on. The fade-and-refresh behaviour and the uninitialized-adapter failure must stay exactly as they are.

For any action other than 0, the runnable reads the global sort order and takes the fragment's activity. It null-checks `fragment.binding`, fades `optionsList`, then refreshes `fragment.playlistAdapter`, throwing an uninitialized-property error if that adapter is null. After that it stops the `SwipeRefreshLayout` spinner through a second binding read, which sits outside the try. Every check goes through `core.Checks`, and the adapter is held in a `recycler.BaseAdapter` local. The neighbouring files are switching from their local shims to `kotlin.jvm.internal.Intrinsics`, `ViewBindings`, Glide's `RequestOptions` and real `SuspendLambda`/`Continuation`. The theme-colour suspend class for the same fragment already works with `PlaylistAdapter2`. So this runnable is probably the remaining place where the old helper and the loose adapter type stay in use.

I'm calling the `Intrinsics` methods with the same names and arguments: `checkNotNull`, `checkNotNullExpressionValue` with "parentRecycler", and `throwUninitializedPropertyAccessException` with "playlistAdapter". Failures should then report the same messages. I'm retyping the local as `PlaylistAdapter2` rather than casting it. That only compiles if `fragment.playlistAdapter` is declared with that type and `PlaylistAdapter2` has `refresh()`, so both still need a look. I'm keeping the `throw null` after the uninitialized throw so control flow reads the same. I'm also leaving the second, unguarded binding check outside the try, switching only its call to `Intrinsics`.

A test should cover three cases. A non-zero action should end with the refresh spinner off. A null adapter should fail with a message naming "playlistAdapter". Action 0 should clear `createDialogShown` without touching the binding.